On the live tests list, the purchase-filter chips for the pass's free tests and the elite tests do not ask for the filter values the live test data is keyed by. Tapping them, or opening straight into elite tests, does not filter as expected, and the right chip may not show as selected. Both chips should request the values the data layer actually uses.

Today AllTestQuizViewHolder offers three purchase filters: ALL as an empty string, FREE as "free" and PRO as "pro". A tap asks for the row's type with that filter, and the chip whose filter is in force is shown as selected. With openProTests, the PRO filter is requested once, on the first bind that offers it. The trouble is that "free" and "pro" are probably not the keys LiveTestRepo uses. As I understand it, free tests come from its "talneVik" probe and elite tests are consumed from "welriRa". I can't say what those names mean, but the filter has to carry them exactly.

I'll change the two constants rather than add a mapping layer. Every tap, the selected-chip check and the openProTests path already go through FREE and PRO, so they all follow the new values with no further edits. ALL stays the empty string. I also update the class comment so it names the new sources. I still need to search callers and the view model for any hard-coded "free" or "pro", because a leftover one would break the selected-chip match. A test should check that each chip requests "talneVik" or "welriRa", that the matching chip is selected, and that openProTests requests the elite filter only once.